The function block diagram for special boards comes out wrong in two ways. Ports 3 to 10 that carry a path are meant to show an extra "OCH-1" block, but the original block gets renamed and the copy keeps its old name and id. Also, children can end up attached to a parent block that was never drawn. The diagram should show distinct, correctly named and uniquely identified blocks, each with a real parent.

In the loop building function blocks, tempPid is set to funblock.id for sequence level 2 and below before we check whether fbNameMap has a name for the path type. When fbName is null we `continue` and no block is added, but tempPid already points at that id. Deeper nodes then hang off a parent that doesn't exist. I'll move the tempPid assignment after the null check, so only blocks that are actually kept can become parents. Any level-2-or-lower entry with no name now leaves tempPid at the last kept block of level 2 or lower.

In the OCH branch, for 3 <= portid <= 10 with pathid != 0, we clone the block but then set the name on the original, funblock, not on the clone fb. So the original is renamed and the copy is the same as it was before. The copy also shares the original's id. I'll set the name on fb and give it its own id, pid + "-" + result.size(), taken before the add, which matches the id scheme used earlier. A test should check that the original keeps its name, that the clone is named "OCH-1" with an id no other block has, and that no block's parent id refers to a skipped entry.